Stroke paints from PaintFactory draw with the default hairline width no matter what width is requested. The argument is applied to text size instead. The green stroke paint also drops to zero on narrow screens because of integer division. Outlines should be drawn at the requested, screen-scaled thickness.

Right now createStrokePaint hands its float argument to setTextSize. The paint is STROKE style, so text size does nothing useful, and the stroke width stays at Paint's default. createGreenStrokePaint has the same mistake with width/270. Because width/270 is integer division, 1080 gives exactly 4, but anything under 270 gives 0, and fractional scaling is lost everywhere else. The fix is to call setStrokeWidth in both places and divide by 270f, so that something like 800 gives about 2.96 instead of 2. The doc comments describe the old quirks and have to be rewritten to match.

The unused boolean parameter in createStrokePaint stays as it is. Dropping it would change the signature for callers. Callers that tuned their values around text size probably need a look, since their outlines will now get visibly thicker. A test should check getStrokeWidth against the passed value, check 1080 → 4f, and check that a width below 270 gives a non-zero fraction.